The prerequisite check result class does not compile. It declares `setTag(String)` twice: once as an instance setter and once as a static method that has no body and returns `Object`. Callers need one static tag setter, and the class must still report whether prerequisites are met and what action follows.

Today `Logger` holds `met`, an instance `tag` with instance `getTag`/`setTag`, and `actionResult`. It also has a static `setTag(String)` returning `Object` with an empty body. Java rejects two methods with the same signature, and the static one returns nothing, so the class cannot build. The prerequisite evaluator probably calls `Logger.setTag(TAG)` on the class rather than on an instance. So the tag is really a class-wide logging label, not per-result state. I make the field static and keep a single static `setTag(String)` returning void, plus a static `getTag()`. Dropping the static method instead would break the static caller.

Any code that calls `getTag()` on an instance still compiles, but it now reads shared state. That needs a look. `met` stays false by default, because Java initialises boolean fields to false, so dropping the explicit initialiser changes nothing.

Tests should pin down a few things:
- `setTag` followed by `getTag` returns the new value.
- A fresh `Logger` reports `isMet()` as false.
- `setActionResult` and `getActionResult` round-trip.

Because the tag is global, tests should reset it so they do not leak into each other.